The product dialog code is hard to read and review. Locals carry throwaway names like startButton2 through startButton8, instance and instance2, dialog2 and dialog3, and respond. The name instance is reused for a login manager, an ad manager and the dialog itself. Every findViewById call also carries a redundant cast. I want this method cleaned up so each local name says what it holds and the casts are gone. Behaviour must stay exactly the same: button texts, enable rules, dismissal, the request and the PrizeMessage hand-off.

Right now the method that builds the product dialog inflates a content view, loads the cover, sets the title and market price, and then configures startButton according to the user's state. If the user info or balance is missing, the button reads "用户信息异常" and is disabled. If the balance is below the product's money, it reads "金币不足" and is disabled. Otherwise it shows the price plus "金币获取" and is enabled. After that, a difficulty-2 product overrides the result when getDifficulty1Count is under 3. The click listener dismisses the dialog, fetches a token, sends the request, and on success loads an ad, refreshes user info, sets PrizeMessage.message and starts GameActivity. The close button only dismisses. Finally the dialog is made uncancelable, given a transparent background, handed the content view and returned.

None of that logic is the problem. The names are. There are seven numbered startButton variables. The name instance is shadowed across nested scopes, so it means a WxLoginManager at the top, a Dialog inside onClick, an AdManager inside the callback, and an AlertDialog in the close listener. The response string is called respond. The explicit casts on findViewById add noise, because the generic return type already infers MaterialButton, TextView or ImageView from the declared type. The one ImageView cast passed straight into Glide's into() is a different case: there is no declared type to infer from, so that cast has to stay.

I'm keeping this a pure rename and cast removal rather than also collapsing the repeated findViewById calls into one button reference. Merging those lookups would be a reasonable next step, but it changes the statement structure. It would also mix a behavioural-looking edit into what should be a trivially reviewable change.

Within each branch I use startButton for the text-setting lookup. The second lookup becomes disabledStartButton or enabledStartButton, depending on what it does. Each branch is its own block, so reusing the names compiles. The listener variable after the if/else becomes plain startButton, which is legal because the branch-scoped declarations have already ended. The managers become loginManager and adManager. The loginManager inside the nested callback is declared in the anonymous class's method, so it doesn't clash with the one in onClick. The dialog locals become productDialog, uncancelableDialog and contentDialog, and onClick's parameter becomes view. The Intrinsics message strings like "view.startButton" and "dialog" must stay untouched, since they are observable in exceptions.

Some edge cases have to survive unchanged. A null userInfo still takes the error branch. An equal balance still enables the button. The difficulty override still runs after the balance check. The token can still be null and the request still goes out. The response has to be stored before startActivity. The null checks on the freshly created managers are redundant, but I'm leaving them alone.

Nothing outside this method needs to change. Any existing tests should pass as-is. If I add coverage, it should pin down the button text and enabled state for each case: missing info, balance equal to price, balance one below price, and a difficulty-2 product with fewer than 3 plays. It should also check that clicking start dismisses the dialog and that PrizeMessage.message holds the response when GameActivity launches.